The news filter screen no longer compiles. The filter model and the row types it is shown with have been renamed: a filter's selection flag is now `isSelected`, and the row types are now `ListRow.Header` and `ListRow.Filter`. The screen also hands the adapter a finished list of rows, and the adapter has no way to take it. The adapter needs to accept a full set of rows and redraw. It also needs to give back the rows as they currently stand, including the user's selections, so the screen can read what was picked.

Today the adapter keeps a mutable `items` list and works from the old names. It branches on `ListRow.HeaderRow` and `ListRow.FilterRow` in `getItemViewType` and `onBindViewHolder`. In the click lambda it reads and copies `newsFilter.selected`. On a click it swaps the row at `position` for an updated copy, calls `notifyItemChanged`, and tells `onCheckedChange` whether any filter row is still selected. The model now uses `ListRow.Header`, `ListRow.Filter` and `isSelected`, and the activity and `FilterItemViewHolder` already use those names. So the adapter is the piece that stops the build. The activity also calls `adapter.submitRows(concatenatedList)` once it has built the two header sections, and the adapter has no such entry point.

I'll add two small members. The first replaces the contents of `items` and calls `notifyDataSetChanged`. The second returns `items.toList()`. Handing back a copy means a caller can't mutate the list the adapter binds from behind its back, and a snapshot taken before later clicks stays as it was. I considered a `ListAdapter` with `DiffUtil`. It would mean defining identity for headers versus filters and reworking how the click handler writes back into `items`. The list is short and is replaced wholesale when the screen is set up, so a full redraw is enough and keeps the current in-place update on click unchanged.

On edge cases: an empty submission has to leave an empty list rather than keep old rows, so I clear before adding. The click lambda captures `position` at bind time. After a full replace, every row is rebound, so no stale position outlives the redraw. Replacing rows does not call `onCheckedChange`. The activity already sets the clear button itself from `input.any { it.isSelected }`, so that path stays consistent. The `when` in `getItemViewType` still has to cover every `ListRow` subtype, because `onCreateViewHolder` maps the ordinal back by index. Renaming both branches keeps it exhaustive.

Beyond this file, the renames touch the holder and the activity, which already match. Other users of `ListRow` or `NewsFilter.selected` probably still need a look. The activity's result path, which likely reads the selections back, should switch to the snapshot method.

Tests should cover several things. Submitting rows sets the item count and view types, and a second submission fully replaces the first, including with an empty list. The snapshot after a filter click shows that row with `isSelected` flipped. A snapshot taken earlier is not changed by later clicks. `onCheckedChange` receives true when at least one filter is selected and false once none are.